Closing the working dialog goes wrong when a new working dialog has been opened before the close event for an older one arrives. The handler disposes and clears whatever the shared field holds at that moment. It should close only the dialog the event came from, and leave a newer dialog open and tracked.

At present, the RemoveWorkingDialogListener's windowClosing disposes myWorkingDialog and then sets it to null. The close is sent as an event on the AWT thread through an invocation event, so it runs some time after it is requested. If another working dialog has been created and stored in myWorkingDialog before the old close is handled, the handler disposes the new dialog and drops the reference to it. The old one may stay on screen. The listener is registered per dialog, and the event already carries the window it came from. So I dispose e.getWindow() and clear myWorkingDialog only when it is still that same window. I prefer this to capturing the dialog in the listener, because the event source is the dialog itself.

An edge case is a close arriving after the field is already null. That now just disposes the event's window, where before it would have hit a null field. A test should create a working dialog, start its close, replace it with a second one before the event is handled, and check that the second one stays shown and referenced. The comment above the close also needs a note that the field is cleared only if it still refers to the closed dialog.